The design-token typography and shape names are cased inconsistently. Screens import lMedium, lRegular, sRegular, mMedium, mRegular and the corner shape m, while other tokens in the same package are already capitalised: XL2Medium, SMONO, and in one screen M. The result is that call sites mix lower-case and upper-case tokens, and it is hard to tell which spelling exists. Every consumer of these tokens should use the capitalised names: LMedium, LRegular, SRegular, MMedium, MRegular and M. Nothing should change visually.

Today this screen imports m, lMedium and lRegular from the design_token package, next to XL2Medium and SMONO, which are already upper-case. It uses lMedium for titles in PrescriptionMediServiceScreen, InfoItemWithLink and MediServiceInfoBox. It uses lRegular.copy for the box subtitle's textStyle. It passes m to clip for the info box. The tokens themselves appear to be renamed to capitalised forms, and the old lower-case names will probably no longer exist. Every importer therefore has to switch, or the build breaks on unresolved references.

The fix is mechanical. I change each import to the capitalised name and update every use site to match. That means LMedium in the titles, LRegular.copy with the same color and TextAlign.Center arguments, and M for the clip. I keep the same token at each site, so styles, colours, padding and test tags stay as they are. I could add deprecated lower-case aliases in the token package so consumers migrate gradually, but that would leave the mixed naming in place. The goal is a single spelling. Another screen in the same change already imports M, which suggests the capitalised shape token is the intended one.

The same rename runs through the coupon empty state, the Rx reason selector, the eRx verification screen, the PDP add-to-cart and the inbox message content. Further files also change. I still need to search the whole project, including previews and test sources, for any remaining lower-case token references. No test should change behaviour. The existing UI tests, which look up tags such as tv_box_title and tv_box_subtitle, should keep passing. A successful compile across all modules is the real check that no stale import remains.